When a merchant marks an item out of stock and chooses to replace it, the replacement's options screen has to stop the flow until every required extra is picked. The soup's noodle type is one example. Ticking only an optional add-on such as "Soft egg" should not be enough to let Next move on to the final confirmation. Once the required choice is made, Next should proceed. Otherwise a customer could be sent a replacement that is missing a mandatory choice. This rule needs coverage in the order-detail job tests so it cannot regress.

The order-detail jobs test already drives the out-of-stock flow end to end. A test before this one launches the main activity, opens an order, taps the item, picks the out-of-stock issue view and the end-of-day radio, then checks that the item leaves the order and the menu item goes off for the day. Nothing yet covers the replace path through the replacement's options screen. That means the rule that Next must wait for the required options is not checked. The step I care about sits between picking the replacement and reaching ItemOutOfStockLastConfirmationFragment.

I plan a new job-22 test. Inside a synchronized block it adds an order for store item "5006" with item id "9221". It walks the flow: end of day, Next, replace item, Next, the full-menu empty entry, "Beef Noodle Soup", Next. At that point the options screen is showing. The test ticks only "Soft egg" and presses Next. The check is whether a confirmation fragment gets added and is isAdded, looking through the supportFragmentManager's fragments. I could check the options fragment's internal state instead, but watching the visible outcome is sturdier and matches how the other jobs tests assert things.

Proving that something does not happen needs a bounded wait. I use pumpUntil with 60 as its argument and assertFalse. The test's comment reads that as about three seconds. That gives the screen time to move on wrongly if it were going to, and it also gets past Next's 2 s throttle. Without clearing the throttle, the second tap after choosing "Wheat noodles" could be swallowed, and the positive check would then fail for the wrong reason. After that tap, a plain pumpUntil must see the confirmation appear. The test depends on the menu text "Soy Milk", "Beef Noodle Soup", "Soft egg" and "Wheat noodles", and on R.string.full_menu_empty. Those need to exist in the store fixture, and I still need to confirm that the soup's noodle group is required there.

The test needs imports for ItemOutOfStockLastConfirmationFragment and assertFalse. The order is removed in a finally block so shared server state stays clean for the other jobs. Nothing else in the file needs to change. The test should pin down both halves of the rule. An optional-only choice must not advance. The required choice, once made, must advance.